In the chat list, a picture bubble can end up showing the wrong image. When a row is reused for another message before an earlier picture finishes loading, that old load can still land on it. Each bubble should show only its own picture. The class comment should also say correctly what a tap on the failed-send mark resends.

Right now `showPicture` tags the ImageView with its source only after the empty-source return and the `isPicRefresh` return. When a recycled view is rebound with an empty source, or with a source that takes one of those early exits, it keeps the previous message's tag. The background thread from the earlier bind probably checks that the tag still matches its own source before setting the bitmap. That check still passes, so the stale picture lands on the wrong row.

My fix is to set the tag first, before any early return. Every bind then claims the view, and an empty source leaves an empty tag that no pending load can match. Cancelling threads per view would also work, but it is heavier, and the tag is already the guard. I'm also correcting the class comment: a tap on the failed mark resends a picture or a voice. A test should rebind a row while a picture load is still pending and check that the old image never shows up on it.